The photo timeline still acts as if the cloud belongs to the device, not to an account. A signed-out user should see none of the cloud photos and only the enable guide, even when photos exist in the cloud. The timeline menu's share entry should open the share info page, not the share intro page. This matters because cloud photos must stay private to the account that owns them, and the share flow should start where the product now expects.

The timeline tests never sign anyone in. They still see cloud photos, which means cloud access is not tied to an account. The only signed-out test checks the guide with an empty cloud, so it would pass even if a signed-out user could see someone's photos. Once the cloud is scoped to the current account, every test that expects photos must have a user. So the test setUp registers "alice" through AccountManager, the same way the picture list and folder browser tests now do. The folder browser also sends a signed-out upload through UserLoginActivity first.

I would rather sign in once in setUp than in each test, because almost every case here expects a signed-in owner. The signed-out case then undoes that on purpose. It puts a cloud photo with put(1, 9, true), then removes "current" from the "account_stub" shared preferences before starting. That store probably holds the signed-in user; I should confirm that clearing it really signs out, rather than leaving stale state cached in AccountManager. I am renaming the test to signedOutSeesNoCloudPhotosAndTheGuide, because a photo now exists and the test proves it stays hidden.

The menu check at index 1 now expects ShareInfoActivity in place of ShareIntroActivity. The menu handler has to change to match. I still need to check that ShareInfoActivity behaves sensibly for the signed-in user the setup now provides. The tests should pin down two things: signed out, the guide is VISIBLE even though the cloud holds a photo, and menu(1) starts ShareInfoActivity.